The goods property editing screen is hard to read and maintain. Its string checks and debug logging go through helpers with cryptic one-letter names, so what each condition means is not obvious. The property-value dialog listener is also wired by a method name that may no longer match the dialog's API. I want this screen to use clear, conventional string checks and the project's debug logger, matching the sibling goods and warehouse screens. Its behaviour must stay the same: empty property JSON gives an empty list, and empty names or values show the existing toasts.

Right now the activity decides whether goodsBean.props holds anything with y.l, and it rejects empty names in the add/edit name callbacks and empty values in the property-value dialog with y.j. When a value is removed it logs the property JSON and the tag count through c.f.b.a_2.e. These names are unclear, and a reader can only guess what they mean from how they are used. From that usage, y.l seems to mean "has content" (it guards JsonUtils.parseList) and y.j seems to mean "missing" (it guards the toasts). The sibling activities are being moved to Apache Commons StringUtils, so I take the same route here. I use isNotEmpty for the props check and isEmpty for the input checks. Both treat null as empty, which matters for goodsBean.props and possibly for the dialog text. I still need to confirm that the old helpers checked emptiness and not blankness, so that whitespace-only input is handled exactly as before. For logging, core.util.log.DebugLogger is already used elsewhere in the project, so I call it instead of adding a new logger.

The propValueDialog hookup currently calls setOnActionListener. The dialog probably exposes its callback as setListener, and I need to check PropValueDialog to make sure the lambda's single action argument still fits. The action == 1 branch should not change.

For tests: null or empty props should give an empty propList, and valid JSON should parse. Add and edit with empty or null content should show the "请输入属性项名称" toast and return. An empty value on action 1 should show "请输入正确的属性值". Removing a value should still drop it from propAddedList and the tag layout, and the logging should not throw.